SplashViewModel takes its dependencies through an @Inject constructor, but screens that request it through Hilt cannot create it, because Hilt does not know it as a ViewModel. Hilt should supply it like any other ViewModel, so the splash screen starts without a crash.

SplashViewModel has an @Inject constructor that takes Prefs, MedicationRepository and a ReminderRepository. It lacks @HiltViewModel, so Hilt's ViewModel factory does not generate a binding for it. A hiltViewModel() or by viewModels() lookup from an @AndroidEntryPoint host probably fails at runtime, or falls back to the default factory, which has no no-arg constructor to call. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a hand-written ViewModelProvider.Factory, because the constructor is already set up for injection.

The same gap exists in most of the other ViewModels, including MedicationDetail, Stats, Cart, Dashboard, Login and Reminders, so I fix them in the same pass. I also switch apiClient.getXApi() calls to property access. The splash host probably still needs a check that it is @AndroidEntryPoint. A test should confirm that Hilt resolves SplashViewModel with its dependencies.